Two things go wrong on the details screen. Replying to a nested reply under a comment files the reply against the wrong comment, or the wrong place in the list, instead of the top-level comment it belongs to. Submitting a vote or a sign-up with no option chosen can crash the screen instead of just showing the usual toast. Replies should always attach to the parent comment in the review list, and an empty vote or sign-up should quietly show the message and send nothing.

In the reply callback I currently store the `position` and `commentsId` that come into the callback as the activity's pending reply target. When the user taps a reply nested under a comment, those values probably describe the nested item, not the top-level comment. The callback also gets `TheFatherPosition`. I will store that as `position` and read the comment id from `mReviewList.get(TheFatherPosition).getId()`, so the later submit and refresh both point at the parent entry. `breplyEmplID` and `name` stay as they are, because they correctly name the person being answered, and the "回复@" hint still uses `name`. I still need to check that `TheFatherPosition` is always a valid index into `mReviewList` when this callback fires, including right after a refresh.

For the vote and sign-up bridge handlers, I build `jsonArrayToString` before checking whether `getValuesArray()` is null. If nothing is chosen, the array is probably null, `JSON.toJSONString` gives "null", `parseArray` probably returns null, and calling `toJSONString()` on that throws. So the existing null-or-empty check never gets to show its toast. The least invasive fix is to return null for the string when the array is null. The existing condition then routes to the else branch, and the string is used only when `getVote` or `getSignUp` is called. I could move the conversion inside the if block, but the guarded ternary keeps the current structure in both handlers.

Tests should cover a vote and a sign-up with a missing values array, where the toast appears and nothing is sent. They should also cover a reply to a nested item, where the stored comment id equals the parent's id.